In TapToHideActivity, the local LabelSet that gets filled in after startSetup() is named "variable". The name says nothing about what the object holds, and anyone reading this block of twenty-two field assignments has to work out on their own that it is a set of labels. I want the local renamed so it describes its contents, which makes the setup code easier to read and review. Nothing about behaviour should change. Every label keeps exactly the value it has now, and the toast still shows the same localized string.

Right now the method calls startSetup(), then creates a LabelSet and stores it in a local called "variable". It then assigns the twenty-two label fields one by one, firstLabel through twentySecondLabel, in no numeric order. Last, it shows a short Toast whose text comes from the string resource R.string.wsvideoreedit_cfjnmb. Within the lines I'm touching, nothing after the assignments reads the local, so the block only fills fields on an object whose later use is not visible here.

The problem is readability, not correctness. "variable" is a placeholder name that says nothing, and with so many near-identical lines the eye has nothing to anchor on. Naming the local after its type, labelSet, is the plainest choice, and it matches how each line reads: labelSet.fifthLabel is obviously a label in a label set.

I considered doing more, such as reordering the assignments into numeric order, moving them into a constructor or builder on LabelSet, or dropping the block because nothing here reads it. Each of those changes either ordering or structure. Whether LabelSet has side effects in its field setters or constructor, or whether the fill-in matters elsewhere, still needs a look before anything beyond a rename. A pure rename of a method-local carries no such risk, so I'm limiting the change to that and keeping every assignment in its current order with its current string literal, byte for byte.

For edge cases, I need to make sure no other identifier in this method is already called labelSet, which would shadow it or fail to compile. I also need to make sure the rename doesn't catch anything outside this local's scope. Since it's a local, no callers or other classes can refer to it, so nothing else in the project depends on the name. The string values are opaque and I'm not interpreting them. They just have to come across unchanged, including the single-character ninthLabel and the very long fourthLabel and eighteenthLabel.

No other files change alongside this one. For this file, no imports, resources or signatures change. The comment about the toast text following the device locale still holds as written.

For testing, behaviour should be the same as before. A test that launches the activity should still see the toast with the resolved string for R.string.wsvideoreedit_cfjnmb, with LENGTH_SHORT, shown after startSetup() runs. If LabelSet's contents are ever exposed or checked, a test could pin each of the twenty-two fields to its literal so a slip during the rename shows up. Mostly, compiling and the existing activity tests passing are what confirm the rename is clean.